The note callback in the USB test screen reads its values from fields named total, count and limit. In fact these hold the note, the channel and the velocity. Because the names don't match the data, the logging code is easy to misread or break. The callback should expose the values under names that say what they carry.

Today the note callback in UsbTestActivity passes count, total and limit to midiOutput.sendNote. It then builds a log line that treats limit as the velocity, count as the channel and total as the note. The Ticker's note method fills these fields in the same order, so the behaviour is correct. The names just say nothing useful. The Tally holder's comment even calls them "three counters", which is misleading for a MIDI note event.

I'm renaming the holder's fields to channel, note and velocity. I'll update Ticker's assignments and this callback together, since any reader of the old names stops compiling once they are gone. The compiler will find other users of the note callback, but I should still check them. The off/on wording in the log still depends on velocity being zero. A test should send a note with velocity 0 and one with non-zero velocity, then check that the message and the arguments to sendNote are in channel, note, velocity order.